The app-lock screen does not handle the fingerprint prompt's result correctly. The prompt reports success, an unusable key (fingerprints changed, or no key or prompt on this device), a dismissal, or an error. The lock screen instead expects a different family of result types, so these outcomes are not recognised and are not routed to the right unlock or fallback action.

Two other suspend lambdas in the same worker also cast their inputs to types that don't match what their callers pass, so they can fail when they run or resume. All of these should accept the types the callers actually use.

The biometric branch of `SuspendLambdaWorker` casts `authResult` to `AuthResult?`. It then compares it against `AuthSucceeded.INSTANCE`, `AuthFallback.INSTANCE` and `AuthCancelled.INSTANCE`, with `AuthError` as the last type check. The prompt the lock screen now drives wraps `AppUtil.authenticateWithBiometrics`. That function yields `BiometricSuccess`, `BiometricUnavailable` (which the settings screen knows as `BiometricKeyInvalidated`), `BiometricDismissed` or a `BiometricError`. A non-null value of one of those types fails the cast to `AuthResult?` before any branch runs. Even if the cast were loosened, none of the old comparisons would match.

I'll cast the outcome to `Any?`, because these outcomes probably share no common supertype I can rely on here. The comparisons then go against the new objects with the same mapping as before:
- success launches `LockActionLambda` with 1;
- the unusable-key case launches it with 0;
- dismissal does nothing;
- anything that is not a `BiometricError` hits `WhenGuards.noBranchMatched()` and returns null.

I compare against the name `BiometricKeyInvalidated` rather than `BiometricUnavailable`. Since it is now an alias, devices with no key or no prompt also take the 0 path, and the lock screen and settings screen use one name for that outcome. The alternative the old code suggests is to keep `AuthResult` and translate at the prompt. I'm not doing that: it adds a mapping layer that only exists to feed this one `when`, and it would drift from what the settings screen checks.

Cases 5 and 27 need the same care. Their types appear in two places: the factory that builds a `SuspendLambdaWorker` from `extra` and `captured`, and the state machine that casts `extra` again on label 0. Case 5 moves from `ScopedHandler` to `ThreeArgAction` in both places. Case 27 moves from `ValueHolder` to `ValueRef` in four places: the factory, the `holder` declaration, the label-0 cast, and the label-1 resume. On label 1, the holder is read back from `receiver`, where label 0 parked it so a resumed run can store the provided value. If one site is left behind, the failure only shows up as a cast error, and for case 27 possibly only after a real suspension.

Edge cases: a null outcome passes none of the equality checks and is not a `BiometricError`, so it still ends in `noBranchMatched` and returns null, as before. The error branch continues past what I'm touching, and I need to check that it reads the error through the new type. Outside this file, I still need to look at whoever builds the index 5 and 27 lambdas and at the lock-screen call into the prompt. I also need to check whether the `AuthResult` family has any remaining users.

A test should pin down each outcome's dispatch:
- `BiometricSuccess` launches the action with 1.
- `BiometricUnavailable` launches it with 0.
- `BiometricDismissed` launches nothing.
- A `BiometricError` reaches the error branch.

For case 27, a provider that really suspends should show that, after resumption, the value lands in the same `ValueRef` that was passed in.